Every QML property should offer a change handler under the name QML itself uses, such as onColorChanged for a color property. Today the offered handler name comes out wrong, so handlers written in main.qml neither resolve nor complete against their property.

Where the declaration feeds the scope processor, it builds a QmlLocalImplicitElementImpl named "on" + propName + "Changed" when the containing file is not null. That element is offered before the regular declarations. propName is not a plain string; it is probably the name node, so the concatenation uses its object string instead of the identifier text. QML also wants the first letter upper-cased: color becomes onColorChanged. I take propName.text and pass it through StringUtil.capitalize. I keep this inside the name building rather than changing how propName is obtained, since other code may rely on it as a node.

Capitalize leaves an empty name empty and an already capitalized name unchanged. Only the first character changes, so the rest of a camel-case name such as horizontalAlignment stays as written. Resolving references inside nested objects also needs the reference's own name when looking up child types. The tests walk up from places in main.qml. The properties offered there should include onIdChanged, onColorChanged, onWidthChanged, onTextChanged and onHorizontalAlignmentChanged, each right after its property.